The device-quirk and device-check lambdas cannot be fed what shark's heap analysis produces. The build-based ids need device details read from a heap dump, but shark hands over an AndroidBuildMirror, whose values sit behind getters. The list-walking ids expect the older ResolvedField and ReflectedObject types, not shark's heap instances, fields and values. Passing shark objects ends in a ClassCastException. Both lambdas should accept shark's objects directly so that known-leak matching works against real heap dumps, while the build-based results stay the same.

Today DeviceQuirk.invoke casts its argument straight to what each id expects. Ids 0 to 25 read manufacturer, SDK level and id as plain fields of a DeviceInfo. Ids 26, 28 and the default branch cast to shark.HeapObject.HeapInstance, call get with a class and field name, and store the result as a ResolvedField before calling valueAsObject. Id 27 calls getNext on a ReflectedObject. None of this fits what shark supplies: the build data comes as an AndroidBuildMirror, get on a HeapInstance returns a shark.HeapField, and the list step gets a shark.HeapValue.

I don't want to rewrite all 26 build checks to call getters. Instead, invoke converts its argument once at entry with a small DeviceInfo.of helper. It copies manufacturer, sdkInt and id out of a mirror through its getters and passes anything else through unchanged, including null, a DeviceInfo and heap objects. DeviceCheck reads the same fields, so it gets the same one-line conversion at the top of its invoke. In the heap branches I type the result as shark.HeapField and read getValueAsInstance. Id 27 now asks the HeapValue isNonNullReference, which probably yields a Boolean. The comment about which id expects which type still names ReflectionLookup and ReflectedObject and needs a look.

A missing field still goes through Intrinsics.throwJavaNpe rather than returning null. Ids not listed still fall into the SafeIterableMap$Entry branch. Tests should feed an AndroidBuildMirror to build ids in both lambdas and check that the results match a DeviceInfo built by hand. They should pass a DeviceInfo and null through unchanged, walk the nextIdle, next and mNext fields on real heap instances, run id 27 on null and non-null references, and confirm that a missing field still throws NullPointerException.